Some of the Zeus plugin integration code has small redundancies that add noise without changing behavior. A pair of parentheses wraps a cast for no reason. Temporary variables are assigned only so they can be returned. There is an explicit `this.` where the receiver is already implied. The code should read idiomatically, and what it does must not change at all.

Right now `getPluginStateStr` builds its log string from a `when` over `plgState`, appends "(extraInfo: $info)", stores the result in `state`, and then returns `state`. `loadClassByClassLoader` in ZeusPluginContext does something similar. It declares a nullable `cls` initialized to null, overwrites it with a try/catch expression that turns any Throwable into null, and returns it. Neither variable does any work. I'll return the expressions directly. That keeps the string concatenation and the catch-all Throwable handling exactly as they are.

Two more spots are purely cosmetic. The `Zeus.init` call wraps `context.applicationContext` in extra parentheses before the `as Application` cast. `onInitStart` calls `this.reportEvent` where plain `reportEvent` already resolves to the same member. I'll tidy both in place and leave the surrounding logic alone. I'm not introducing helpers or restructuring the `when` branches, because the goal is readability with identical behavior.

A test should check that the state strings, including the "[U]" fallback and the extraInfo suffix, come out unchanged. It should also check that loading a missing class still yields null rather than throwing.